The conversation-list filter in the correction screen picks conversations by bare numbers 0 and 1. Nobody can tell from the code which list is which. Callers and the head card can then drift apart and show the wrong conversations. The two list types should have clear names shared across the feature.

Today the repository skips conversations that are null or have no lastMessage. It then switches on type. A value of 0 keeps conversations that pass isCorrectUser, and 1 keeps those that pass isCorrectManageMsg. Any other value yields an empty list. The numbers mean nothing by themselves. Whoever passes type, probably the head card's tab selection, has to know the same convention. I want to refer to CorrectHeadCard.TYPE_CONSULT and TYPE_COMMUNICATE instead of defining private constants here. That keeps one source of truth between the view that chooses the tab and the filter that serves it. I need to confirm those constants keep the 0-for-consult, 1-for-communicate mapping, or update every caller.

LawyerAdapter gets the same treatment: its literal 1 becomes TYPE_CONSULT. That constant is a separate one, and its value there may differ, so I won't assume the two are the same. The comments move to the names as well. A test should check that the consult type returns only isCorrectUser conversations and the communicate type returns only manage messages. It should also check that an unknown type returns an empty list and that entries without a lastMessage are dropped.